The helper that packs page and source metadata into bundles and reads it back out is named `MarketPageHelper`. That name suggests market-page logic, yet screener, IPO, push-stats and selection code all use it. Callers should use a class named for what it does: page-content bundle handling. Behaviour should not change.

In this fragment, `onCreateView` fills `extraParams` from `MarketPageHelper.getMapFromBundle(arguments)` only while `extraParams` is still null. That keeps the map across view recreation. The helper itself is fine. Its name is the problem, since it is a general-purpose bundle codec. The same calls, `getMapFromBundle`, `putMap`, `getSourcePage` and `toBundleWithSource`, appear in push stats, the IPO selection fragment, the selection navigator and other fragments. I am renaming the class to `PageContentBundles` and keeping its method names, which keeps each call-site change to a one-token swap.

Here I only swap the import and the single call. The null-guard stays exactly as it is, so the argument map is still read once. Every other user of the old name has to move in the same pass, or the build breaks. A test should check that a map written with `putMap` comes back unchanged through `getMapFromBundle`. It should also check that a null or empty bundle behaves as it did before.